The callback wrappers in this file, StateAction, StateSetter, OpenPaywallUnlessPro and TiltUpdate, still declare themselves as the opaque interfaces v7.a_2, v7.c_2 and v7.e_2. The joystick and control-panel composables, DragEndAction and the Java Compose bodies are moving to plain Kotlin function types. These wrappers need to match so they can be passed straight into those APIs. That also keeps the callback code readable, with no unexplained interface names.

Each class in this file wraps a delegate built from a boxed state: DialogStateReset, StateFlagSetter, ActionDispatcher and TiltUpdateCallback. Each implements one of the v7 interfaces by delegation. From the usage elsewhere, v7.a_2 is a no-argument callback, v7.c_2 takes one argument and v7.e_2 takes two, all returning Any?. The receiving side now takes () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?. Examples are the draw composable's updateIsDragging, onDragEnd and onPositionChange, and ControlPanel's onLocked. A StateSetter or TiltUpdate that still implements v7.c_2 or v7.e_2 would probably no longer type-check there. So the supertypes should become the matching Kotlin function types, with the `by` delegation kept. Wrapping each instance in a lambda at every call site is the other choice, but it only adds noise and allocations.

The delegation only compiles if DialogStateReset, StateFlagSetter, ActionDispatcher and TiltUpdateCallback themselves implement Function0, Function1 and Function2. Those classes still need a look, and need converting the same way the Java classes such as DragEndAction are. BorderOptionClick further down, and any other wrapper here, also need checking for leftover v7 supertypes. Arity has to stay exact: StateAction and OpenPaywallUnlessPro take no argument, StateSetter takes one and TiltUpdate takes two. A test should pass each wrapper to the receiving parameter types and invoke it. It should check that StateAction's kinds 6, 7 and 9 show the paywall sheet, 10 hides it and 11 shows the contact dialog. It should also check that TiltUpdate scales the joystick position by the factor into the tilt.